In WifiStatusActivity's mobile-signal branch, the status index is held in a single-letter local `i`. This makes the code harder to read next to the other local names. The variable should get a descriptive name so the code reads clearly. What the screen shows must not change.

In the mobile branch, randomIndex comes from Random seeded with System.currentTimeMillis(), a draw from BASE_LEVEL to 100, taken modulo 4. It picks the footer's "信号强度" label and is passed to setMobileBars. A second draw, from BASE_LEVEL up to randomIndex + 1 exclusive, lands in `i`. That value picks the "网络状态" title label and is passed to setWifiBars. The comment says it is kept at or below randomIndex, as in the WiFi branch. The name `i` reads like a loop counter and says nothing about what it indexes. I'll rename it statusIndex to match randomIndex and qualityLabels. It is a rename only.

The call to setWifiBars still takes this same value, so I am not changing which bars get painted. The bounds, the seeding and the label lookups stay exactly as they are. This is part of the same tidy-up that renames `ib` to immersionBar in the record activities. A test has nothing new to pin down beyond the title index never exceeding the footer index.